DeviceUtils checks Android permissions by passing literal strings such as "android.permission.READ_PHONE_STATE", "android.permission.GET_TASKS", "android.permission.INTERNET" and "android.permission.ACCESS_WIFI_STATE" to hasPermission. A typo in one of these strings would compile fine and make the check fail without any warning. It is also harder for tools to trace which permissions the code depends on. The permission checks should refer to the platform's own permission names so the compiler catches mistakes. Behaviour must stay exactly the same.

Today, getDeviceId, getTopPackageName, isNetworkAvailable and isWifiConnected each call hasPermission with a hand-typed permission name. The same pattern shows up elsewhere in the project: "mounted" in place of Environment.MEDIA_MOUNTED, "_data" in place of the MediaStore DATA column, "network" in place of LocationManager.NETWORK_PROVIDER, and a raw CALL_PHONE string in an RxPermissions request. Everything works, but a misspelled literal compiles without complaint and then just acts as if the permission were denied. That is hard to spot in a utility that quietly returns false or null.

I plan to import android.Manifest and pass Manifest.permission.READ_PHONE_STATE, GET_TASKS, INTERNET and ACCESS_WIFI_STATE. These constants hold exactly the strings that are there now, so hasPermission receives the same values. I could add private constants to DeviceUtils or a shared holder instead, but that would only move the literals around. The platform constants are the names the SDK and lint already know. I will leave hasPermission itself, the branches and the fallback paths as they are. This is a rename of the argument only. GET_TASKS is deprecated, but that is a separate concern, and referencing the constant does not change runtime behaviour.

A test does not need much. For each of the four methods it should confirm that a context granting or denying the permission still produces the same branch as before. If the project has a test double for hasPermission, the test can also assert that it is queried with the expected full permission names. I should also check that the build's lint setup does not treat the deprecated GET_TASKS reference as an error.